The banner small-image card holder still reads the old channel and application models: channel sections and the old settings object for the card shadow. Those models have been reorganised, so the holder needs to read the renamed fields. Without that it no longer builds or binds correctly.

Right now the bind code takes the first entry of channelItem.sections as the section. It clears containerItem only when sections exist, and it builds the More button only for a non-type-11-alt section that has books. The shadow alpha comes from BaseApplication.instance.settings.cardShadowAlpha. The channel model now exposes its sections as seriesList, and the app-level settings now live under appSettings. The sibling banner holders are moving to the same names, so this holder has to match.

I keep this a pure rename: seriesList in place of sections, and appSettings in place of settings. The existing behaviour stays as it is, including the stale views that remain from the previously bound channel when the list is empty. Changing that belongs in a separate fix. Other users of the old fields probably still need a look. A test should check two things. First, a channel with a non-empty seriesList drives the More-button decision from seriesList.get(0). Second, the shadow alpha is taken from appSettings.cardShadowAlpha.